The notification builder code is cluttered with explicit casts of title and text to CharSequence. The casts are redundant because the builder accepts those values directly. We want the same notification behaviour with cleaner code, in line with the wider cleanup of unnecessary casts.

In NotificationHelper the builder is created on "channel-1". It then gets the pending intent and the title, and, when StringUtil.isEmpty(text) is false, the ticker and content text. Each of those three setters receives its argument wrapped in a (CharSequence) cast. NotificationCompat.Builder's setContentTitle, setTicker and setContentText take CharSequence parameters. Title and text are probably Strings or already CharSequence, so the casts add nothing and only trigger lint warnings. I drop them and leave the calls, the empty check and the ongoing flag as they are.

This matches the same cleanup in StartActivity and NListeningButton, where findViewById results lose their view casts. I should confirm the declared types of title and text. If either is Object, removing the cast would not compile, so the compiler is the real check here. No behaviour changes. A test would still only need to confirm that the title, ticker and content text reach the notification unchanged, and that empty text leaves the ticker and content text unset.